The game room base fragment keeps the same repository, message adapter, room id, game type and room settings under several field names. Its hooks and helpers also go by different names in different rooms. In this room fragment, the bet panel hook, the game message handler, the message listener setup, the follow action, the image menu, message appending, member lookup, subscriptions and the balance update each use a name that other rooms do not share. The base class is moving to one name for each, and this fragment needs to follow so that it keeps compiling and its overrides keep being called.

This fragment reads its bet limits through `betLimits.getMinimalBetAmount()` and `betLimits.getMaximumBetAmount()`. That happens in the per-entry bet check, when it opens the bet panel, and in the three places that build the "lottery start" JSON. The base class comment says `betLimits` is one of several names the room settings are kept under, next to `roomInfo`, `mRoomInfo`, `room`, `roomConfig` and others. The base is collapsing those into `roomInfo`, so here every `betLimits` read becomes `roomInfo`. I expect this to change no behaviour, because the aliases were the same room settings under another name. The zero-amount, below-minimum and above-maximum checks keep their order, their comparisons and their toast texts.

The more serious problem is the overridden hooks. This fragment overrides `openBetLimits`, and the CQSSC room overrides `showBetLimits` for the same purpose. Both cannot match one base method. Whichever one the base does not call is probably dead, and the bet button would then fall through to the base behaviour. Settling on one hook name, `onBetButtonClick`, and overriding it here with `@Override` fixes that. If the name drifts again, the compiler will complain. The same reasoning covers `onGameMessage` (was `onGameSignal`), `setupMessageListeners` (was `initMessageListeners`) and `onMessageAction` (was `onMessageSent`). Each of these calls or overrides a base method, so each has to match the base name exactly. The `super` calls inside `onGameMessage` and `setupMessageListeners` stay, so the base handling still runs first.

The helpers I call need the same treatment. `appendMessage` becomes `addMessage`, `getUserInfo` becomes `getMember`, `addSubscription` becomes `addDisposable`, `showMyMoney` becomes `updateBalance` and `showImageOptions` becomes `showImageMenu`. I keep the arguments exactly as they are. That includes the boolean that says whether to scroll to the bottom, which is still decided by comparing scroll extent plus offset against scroll range, and the "0" member lookup used for the system messages. I could keep thin forwarding methods under the old names in the base. That would just recreate the aliasing this cleanup removes, and other rooms such as Az10 are also moving to the shared names, for example `sendBetMessage`.

`showBetDetail` here is really the follow action. It parses the message's bet data back into `BetItemBean`s and opens the confirm dialog as bet type 1. So I rename it to `resendBet` and point the menu's `onFollow` at it. The old name suggested it only displayed details, which hid what it does.

A few edge cases need attention. The bet panel still refuses to open while `rates` is null and shows "数据加载中". In the lottery start messages, term ids longer than 8 characters are still cut to their last 8. The balance is still formatted inside a try/catch that only logs a failure, so a formatting error does not undo a placed bet. `cancelBet` still subscribes `CancelBetCallback` through the shared disposable container. Other room fragments and any subclasses that use the old names also have to move, and the CQSSC fragment swaps `getHostActivity` for `getActivity` in the same way. Any remaining references still need a look across the project.

Tests should check three things. First, a bet entry of zero, one below `roomInfo`'s minimum and one above its maximum each produce the right toast and return false. Second, tapping the bet button with rates loaded opens the panel with `roomInfo`'s limits, and with rates null shows the loading toast. Third, the follow menu item reaches `resendBet`. Compiling with `@Override` on every hook already proves each one overrides a base method.